The payment type screen has small Kotlin style warnings in the WeChat pay path. A temporary variable exists only to build a debug log string, and a needless not-null assertion sits on the WeChat API handle. These should be cleaned up with no change in behaviour.

In the WeChat branch of the pay action, when installWX() is true, the code builds a local var holding "order=====" plus the order and passes it to System.out.println. The variable is never reused and is declared var, not val, so the IDE flags it. I can fold the concatenation straight into the println call and get the same output with less noise. installWX() returns msgApi!!.isWXAppInstalled. msgApi is already used without a null check in the send-request code above (msgApi.sendReq), so it is probably a non-null property. That makes the !! redundant, and the compiler warns about it.

I'll remove the assertion rather than turn msgApi nullable, because that would spread null handling everywhere it is used. I should still check that msgApi's declared type really is non-null. I'm leaving getwechatPayUrl and the order?.order_id!! calls alone. There is no logic to test, so a build and a quick WeChat pay tap will do.